The fragment helper that swaps screens, shares the app and sends feedback is written against cryptic, unclearly named types and calls rather than the public AndroidX fragment API. The rest of the app is moving to the standard AndroidX types, and these helpers need to accept and work with ordinary `FragmentActivity` and `Fragment` objects so callers can pass them directly. The behaviour must not change: the same class stays put unless a reload is forced, old fragments are cleared, and the new one appears in a fresh container. This makes the code readable and keeps it compiling alongside the migrated callers.

Right now `showFragment` takes an `m` fragment and a `p` activity and works through `v()`, `N()`, `F()` and a transaction class `b.n.b.a_2` with methods `n`, `h` and `d`. From how they are used, `v()` is the fragment manager, `N()` its fragment list, `n` a remove, `h` an add into a container id, `d` a commit, and `F()` probably runs pending transactions at once. `shareApp` and `sendFeedback` also take `p`, but they only use it as a context. The callers are moving to AndroidX: the home controller becomes an `AppCompatActivity`, and the server loader now holds a `FragmentActivity`. So these signatures have to change with them, or nothing lines up.

The approach is a direct translation, not a redesign. `p` becomes `FragmentActivity` and `m` becomes `Fragment`. `v()` becomes `getSupportFragmentManager()`, `N()` becomes `getFragments()`, and each transaction comes from `beginTransaction()`, using `remove`, `add(containerId, fragment)`, `commit()` and then `executePendingTransactions()`. I could fold all the removals and the add into one transaction, or use `replace`. But the existing comment says each removal runs at once, so the list is settled before the add. Changing that would change timing, and this step is meant to keep behaviour. The old add passed a null tag and an extra `1`, which probably marks it as an add. The two-argument `add` should match, but I want to confirm that nothing looks the fragment up by tag.

The edge cases stay as they are. With an empty fragment list, `lastFragment` is the empty string, and the `endsWith` check always lets the new fragment load. `forceLoad` still skips the same-class check. The order also stays the same: the new container with id 100 gets its tag and is attached to `parentLayout` after `commit()`, and before `executePendingTransactions()` runs the add, so the view exists when the fragment is placed. The loop reads `fragments.size()` on every pass while removals run in between. I still need to check whether `getFragments()` returns a snapshot or a live view, because a live list would shrink during the loop and skip entries.

Callers must pass a `FragmentActivity`. The home controller does this through `AppCompatActivity`, and the server loader already holds one. Other places that call `shareApp`, `sendFeedback` or `showFragment` with the old type still need a check. The same `getFragments().get(0)` pattern appears elsewhere and still throws on an empty list. I'm leaving that alone here, since it isn't part of this helper.

A test should pin down several things. First, `showFragment` returns false and changes nothing when the front fragment's class name ends with the new fragment's class name and `forceLoad` is false. Second, it returns true when forced or when the class differs. After a true result, the manager should hold only the new fragment, and `parentLayout` should have gained a child with id 100, tagged with the fragment's class name. An empty manager should always load.